The download button component no longer builds. Its file-progress observer calls status-label methods and a record property on the download button that do not exist under those names. It also reaches members the button keeps private, hands the Realm work to transaction types that do not match the ones the project has, and treats view lookups as non-null when they can return null. I want the observer and its sibling observers to compile against the button as it is and behave exactly as before. That covers progress and labels, the skipped statuses, and creating or refreshing the local download record.

The observer receives FileInfo updates from the LiveDataBus channel named after the button's mAction. It ignores updates whose id differs from mAction and ignores status 45 entirely. Status 47 resets the label to "下载" and the status to 0. Otherwise it sets the progress bar from downloadLocation over size. The label shows "安装" when progress reaches 100 and the status is 46, "继续" when the status is 45, and the percentage in every other case. It then looks up the DownloadRealmModel for mAction. If a stored record differs in url, file name, package or icon, it runs a reload transaction and returns. If no record exists and mAction is non-empty, it builds one and saves it in a transaction.

The cause is name and visibility drift between this class and DownLoadProgress. The observer calls updateBlueStatus, updateDarkStatus and a downloadModel property. On the button these are setBuleStatus, setDarkStatus and realmModel, and all three plus downloadStatus are private. The button also registers its observers under names that do not match the classes that exist. The transaction classes this observer hands itself to, RealmReloadCallback and RealmSaveCallback, probably do not match what the project defines either. I believe the defined names are SaveDownloadTransaction and CommitDownloadTransaction, but I need to confirm that and confirm which one does the reload and which the insert before wiring them. Finally, findViewById now comes back as a nullable type, so assigning .progress on it directly does not compile.

I could rename the button's methods to match the observer, but setBuleStatus, setDarkStatus and realmModel are what the button itself already uses. Renaming them would spread the churn. Instead I make those members internal on DownLoadProgress and switch this observer to the existing names. I also point the button's registrations at DownLoadProgressFileObserver, DownLoadProgressLifeCycleObserver, DownLoadProgressInstallObserver and DeleteProgressTransaction. I add a @JvmStatic getRealmModel on the button's companion so Java-side callers can read the record without touching the property.

The transaction classes need the observer's progress and name. As private constructor vals they are unreachable, so I turn them into @JvmField vals. That exposes plain fields, which suits a Java caller and reads the same from Kotlin. For the view lookups I use !! in this observer, the lifecycle observer and UpdateProgressFileObserver. Every caller expects download_pb, and progress_tv in the update view, to be present. A missing view is a layout bug, and failing loudly is better than silently skipping the bar.

Behaviour must not move. The early returns for a foreign id, for status 45 and for status 47 stay as they are. The H5 button tagged 4 still shows "开始", because setBuleStatus handles that. The mismatch path still returns before the insert path, and a record is only created when none exists and mAction is non-empty. The name passed to the observer is used only for that new record. The stored record's name is compared against mFile.name, not against this parameter. I leave that asymmetry alone but should check it is intended.

Tests should pin down a few things. An update whose id differs from mAction leaves the bar and label untouched. Status 47 gives "下载" and downloadStatus 0. Full progress with status 46 gives "安装", status 45 gives "继续", and anything else shows the percentage. A stored record with a different url triggers only the reload transaction. No stored record plus a non-empty mAction saves a new record carrying mAction, url, name, package and icon, while an empty mAction saves nothing. A build of the module confirms the visibility and naming fixes across the other observers.